The coroutine dispatchers are imported under the alias `CoroutineStarts`. That name suggests coroutine start modes rather than dispatchers, so `launch(CoroutineStarts.IO)` misleads anyone reading or searching the view models. Dispatcher references should read plainly as `Dispatchers`, consistently across the affected view models, with no change in behavior.

`ChangeBgMainViewModel.loadBackgrounds` launches its work on `CoroutineStarts.IO`. That is just `kotlinx.coroutines.Dispatchers` under an alias. The name suggests `CoroutineStart`, the start-mode enum, so a reader could think the code picks a start mode instead of a thread pool. `WallpaperViewModel` uses the same alias. The cause is only the alias. Nothing about the dispatcher itself is wrong.

I'll import `Dispatchers` directly and write `Dispatchers.IO` at each call site. The other choice would be to keep an alias and pick a better name for it. Using the standard name is clearer and matches how most Kotlin code reads. Behavior stays the same, because the same `IO` dispatcher is passed to `launch`. Other view models probably use the same alias, so I'll search the project for `CoroutineStarts` and replace every use, or the build will break wherever the import is gone. No new test is needed. A successful compile and the existing behavior checks cover it.